The winter Fw in the glazing dialog accepts a new value and marks the window changed, but the value is not kept. Every window keeps reporting the global default. Each window should keep its own winter Fw, and that value should survive saving and reopening a project.

Today `Window.getWinterFw()` returns `BaseWindowData.getWinterFw()` directly, so there is nowhere to store a per-window value. `fwEdited` in the dialog validates the 0–1 range and calls `setWindowChanged(true)`, but never stores the number. I'll give `Window` its own field, initialised from the base default, plus a setter, and have `fwEdited` call that setter before it flags the change. If I only changed the dialog, the value would still be lost when a project is reopened. So the loader in `ProjectFileLoad` also has to read a `winter_fw` child next to the other window attributes.

Older project files have no `winter_fw` node. For that case I pass `window.getWinterFw()` as the fallback, which is the base default already sitting in the field. The writer side still needs a look to confirm it emits `winter_fw`, and so does whether `clone()` carries the field across. A test should cover three things: a file without the node loads the base value, a file with a value loads that value, and a value edited in the dialog round-trips through save and load.